The chip checked-change dispatch in CheckedChangeListener reaches into the Material Components library through short, meaningless names like e_2, a_2, target.j and group.e. These break whenever the library is updated, and nobody can tell what they mean. The dispatch should go through the library's real, readable API, and it should behave exactly as it does now, keeping the group bookkeeping before the app's own chip listener.

Right now the default branch casts the target to Chip and reads its internal checked-state tracker from field j. It casts that tracker to DispatchListener and treats its target as the group. Checking calls group.a(target). Unchecking calls group.e(target, group.e), where the second argument is probably the selection-required flag. When either call reports a change, it calls group.d(). Last, it forwards the event to the listener in target.i. None of these names says what it is, and they are tied to one build of the library. The real members are onCheckedChangeListenerInternal, mOnCheckedChangeListener, checkInternal, uncheckInternal, onCheckedStateChanged and isSelectionRequired on Chip, CompoundButton and CheckableGroup. Several of them are internal or hidden, so Java cannot reach them directly.

I'll put those accesses in the existing Kotlin MaterialAccess object, which already wraps similar internals such as setCollapsedTypefaceInternal. I'll add chipInternalListener, chipListener, groupCheck, groupUncheck and groupChanged. Because CheckableGroup is generic, the check and uncheck helpers need an unchecked cast to CheckableGroup<Chip>. The Java side keeps its control flow: skip the group when there is no internal listener, call groupChanged only when the check or uncheck reports a change, and then call the app listener if there is one. A test should pin down that order. It should also confirm that unchecking passes the group's selection-required value, and that with selection required, unchecking the last chip neither fires groupChanged nor breaks forwarding.